The fragment code carries casts that do nothing, such as casting findViewById results to View and casting the pager's object to View before comparing references. They clutter the code and trigger lint/IDE warnings. I want them cleaned up with no change in behavior.

In NewNewsFragment, xuexipinyu_line is assigned from view.findViewById(R.id.xuexipinyu_line) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the pager adapter, isViewFromObject compares view == (View) object. That is a plain reference comparison, so casting the Object first changes nothing except that the cast could fail. Neither cast affects runtime behavior unless the object is not a View.

I drop both casts and leave everything else alone. In isViewFromObject the comparison stays reference equality, so the result is identical. The same kind of cleanup applies elsewhere. In NewApplicationFragment, the (TextView) cast before setVisibility is pointless because setVisibility is defined on View, but the cast before setText is needed and stays. No test is really needed. Compiling, plus a quick check that the pager still pages and the line view still appears, confirms nothing changed.